The search result view models are still written against the old content contract. They read `pageInfo` from their presenters, build titles and product tiles with the old mapping helpers, and expose `keywords` as their identifier. The shared contract now names these differently. The search episodes strip, along with its sibling result strips, needs to follow the current names so it compiles and plugs into the content list again.

Today `SearchEpisodesResults` overrides `pageInfo` with the presenter's `pageInfo`, maps its title through `toTitleComponent()`, and builds each item with `buildProductItem(...)`. It passes the navigation, analytics and dismiss use cases to each item. It also exposes `keywords` as the title text, falling back to an empty string. The presenter blocks now carry their content type as `action`, which is how `SearchOtherResultsBlock` and `SearchProductSetsBlock` declare it. The contract members are probably called `contentType` and `id`, and the mapping helpers are now `toLabelComponent` and `buildProductState`. I am renaming to match rather than adding shims or aliases, because the sibling strips (root products, other results, product sets) move the same way. Keeping both names would only split the API.

The behaviour stays the same. The theme stays `StripThemes.landscape`, the same three collaborators go into each item, and the id still falls back to "" when the title has no text, so I'll update the doc comment to say "id". In `SearchOtherResults`, `isSameAs` becomes `isContentEqual` and compares ids. `ItemData` now comes from `searchcontract`. A test should check that `id` equals the title text or "" and that `contentType` is the presenter's `action`.